When the download notification is built after an e-statement PDF is saved, the PendingIntent that opens the PDF is created with no mutability flag. On Android 12 and later this throws, so the notification never appears. The download notification should work on current Android versions, and the same fix is wanted in the other screens that build download notifications.

After the PDF is downloaded, the fragment builds an ACTION_VIEW intent with the file's URI and the "application/pdf" type. It adds FLAG_GRANT_READ_URI_PERMISSION and wraps the intent with PendingIntent.getActivity, passing 0 as the flags. It then attaches that PendingIntent to a NotificationCompat builder on the "Statements" channel. From API 31 the platform requires either FLAG_IMMUTABLE or FLAG_MUTABLE, and a flags value of 0 throws IllegalArgumentException. Once the app targets that level, the download notification crashes.

I'm choosing FLAG_IMMUTABLE because nothing needs to fill in or change this intent later. The data, type and read-grant flag are all set before the PendingIntent is made, and it only opens a viewer. The same fix applies wherever this pattern appears: the filtered account results CSV export, the loan and credit application PDFs, and the account details export. A good test is to run the download on an API 31+ device and check that the notification appears and tapping it opens the PDF. A static check should also confirm that no getActivity call still passes 0.